The import-car API interface declares every endpoint's return type as an unclearly named type, `q`, from the RxJava 3 core package. That name tells a reader nothing about the stream's semantics. It is not a type callers can sensibly depend on, and it leaks into the repositories and anything that subscribes to them. I want each endpoint in this interface to return a standard, recognisable RxJava 3 reactive type, with the endpoints, paths and request bodies left as they are. The related common API and repositories should use the same type so call sites stay consistent.

Every method in EnterCarApi is a Retrofit POST declaration. Each wraps a BaseResponse, or a BaseResponse around ListWrapper, PageBean, AllCarBrandInfo or a plain bean, in a type imported as io.reactivex.rxjava3.core.q. It is unclear what `q` is meant to be. It is not one of the reactive types the library documents, so no one reading the interface can tell whether a call emits once, many times, or supports backpressure. The same import and the same single-letter return type also appear in EnterCarRepository, CommonApi and CommonRepository. The problem is therefore project-wide, not local to this interface.

I am replacing `q` with Flowable throughout the interface and changing only the outer type. The annotations stay as they are: the @POST paths, the @Body parameters (Map<String, Object> in most places, MerchantCarReqBean for queryAllEnterCar and queryMerchantCarList) and the generic payloads. reportNewCarBrands keeps its raw BaseResponse, because changing the payload typing is out of scope here.

The code itself suggests Single as an alternative, since every endpoint returns exactly one HTTP response. Observable is the other obvious choice. I am choosing Flowable anyway. The sibling CommonApi and both repositories are moving to Flowable at the same time, and callers that chain repository results together are probably already written against a Flowable-style pipeline. Switching to Single would force every subscriber to change operators and error handling, while Flowable keeps those chains intact. Backpressure is not a real concern for single-response calls, so the main cost of Flowable is negligible here.

The type change has to reach every dependent file. EnterCarRepository returns api results directly, for example getAreaNumInfo, getCarDetailInfo, getCarModelBySeriesId and getMerchantInfo, so its signatures must change in step. The same applies to CommonApi and CommonRepository. Beyond those, any presenter or view model that stores or composes these return values under the old type needs updating; I still need to search the project for remaining references to the old import. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Without that adapter, Flowable return types fail when an endpoint method is first called, not at compile time.

The request-building behaviour in the repositories must stay exactly as it is, because it is easy to disturb while editing those signatures. getAreaNumInfo(long seriesId) leaves the key out when the id is zero or less. getCarModelBySeriesId sends its argument under "seriesId" rather than "carSeriesId". getCarSeriesListByBrandId in EnterCarRepository sends its type argument under "source". CommonRepository.getColorOfCar sends its arguments under keys that do not match their parameter names. None of this logic should move.

A test should pin down two things. First, each EnterCarApi method's declared return type should be Flowable, so the unclear type cannot creep back in. Second, a service created against a mock server should, for a representative endpoint such as getAreaNumInfo, emit exactly one BaseResponse and then complete, and should surface an HTTP error as an onError signal. A repository-level check that getAreaNumInfo(0) omits the series key while a positive id includes it would guard the parameter handling that sits next to these signatures.